Every time the main screen opens, it unpairs every bonded Bluetooth device on the phone, so headsets and other unrelated devices lose their pairing. Only the scooter that the app itself manages should be unpaired on startup. Every other pairing the user has should stay as it is.

In MainActivity's setup, the code copies adapter.getBondedDevices() into a list and calls unpairDevice on each entry, no matter what the device is. The comment explains the intent, which is to clear the pairing first. But the vehicle is the only thing the app pairs, so wiping everything is far too broad. The home tab saves the vehicle's address in the "device" SharedPreferences file under the "device" key. I'll read that value, defaulting to an empty string, and unpair a bonded device only when its getAddress() matches it. Keying on the address is better than keying on the name, because names aren't unique. When nothing has been saved yet, no address equals the empty string, so nothing gets unpaired.

In BluetoothTest, I'll extend the existing test that already has a bonded headset and the vehicle. After the list checks, it builds and sets up a fresh MainActivity with Robolectric.buildActivity. Then it asserts that the headset's getBondState() is still BOND_BONDED. That check fails against today's code and pins down the fix.